The sport list adapter only offers its display helpers in forms that take ready-made strings or a numeric sport type. Track records keep the sport type as text, the duration in milliseconds and the distance in metres, so every caller converts these itself. I want the adapter to take those raw values directly, so rows show icons, time spans, durations and distances consistently.

Today the adapter resolves a type icon only from an int. Distances are set through setDistance(TextView, String), which takes an already formatted string, and I probably need the same kind of conversion for durations. Callers holding a track with a String sportType, a long duration and an int distance would each parse and format on their own. I'll add thin overloads that reuse the existing getTypeIconId(int), getTime, getDurationString, getDistanceString, setTime and setDistance helpers rather than duplicating any formatting. getTypeIconId(String) parses the key and returns Integer.MIN_VALUE when it is not a number. That covers null too, since Integer.parseInt(null) throws NumberFormatException. Padded text like " 5" does not parse either, because I don't trim.

setDuration picks a scale. From 3600000 ms up it shows hours with at most one decimal. Under 60000 ms it shows whole seconds. Anything between goes through getDurationString, styled by setTime only when withUnit is set. The hour and second branches set plain text whatever withUnit is. setTraceTime just shows getTime(start, end), the same span the timeline rows use. A test should pin the exact boundaries: 59999, 60000, 3599999 and 3600000 ms. It should also check the hour rounding, the MIN_VALUE fallback for null and non-numeric keys, and both withUnit paths for distance.